In the interpolation dialog, the dropdown where the user picks which column receives the interpolated values is named `methodSelector` in the code. It never selects a method. It holds the column names of the current table and chooses the target column. The misleading name makes the nearest-neighbour interpolation code hard to read and easy to get wrong. The field should be named for its actual role, with no change in behaviour.

In `InterpolateDialog` the `ChoiceBox` field `methodSelector` is put into a form section and filled from `context.getDataSource().getColumnNames(this.mode)`. `interpolateNearest` then reads its selection into a local called `targetColumn`. That value is checked against reserved column names before anything is written. So the control picks a target column, and the name suggests an interpolation method instead. A reader of `interpolateNearest` has to trace the field back to its setup to learn this. I'm renaming it to `targetColumnSelector`, which matches the local it feeds. Other dialogs in the same effort get similar purpose-based renames.

Only the field name changes. The construction, the section it sits in, how it is populated and how its selection is read all stay the same. The field is `protected`, so a subclass or other code in the same package could refer to `methodSelector`. I still need to search the project for such uses and update them, or the build will break. The user-facing label text doesn't change. There is no new behaviour, so no new test is needed. A compile plus a quick run of nearest interpolation, checking that the chosen column is still the one written and that reserved columns are still refused, covers it.